The replacer classes carry redundant casts. In MemcmpNodeReplacer, each argument of the memcmp call is cast to ICExpression before toString() is called. Similar casts appear in STRUtil, MallocDeclarationNodeReplacer, PrintFunctionReplacer, CDeclarationReplacer, and elsewhere, and a few sites repeat the same cast twice in a row. This clutters already long expressions, produces compiler and IDE warnings, and leaves unused imports. The cleanup should remove these casts without changing any generated output or existing behaviour, so the transformation code is easier to read and maintain.

Today MemcmpNodeReplacer builds its replacement text by taking arguments from getArgumentExpressionList() on the CFunctionCallExpression. It casts each one to ICExpression and then calls toString(). It reads the third argument first, and the code's own comment says a call with fewer than three arguments throws IndexOutOfBoundsException. The cast adds nothing: toString() is inherited, so the string is the same either way. The ICExpression import exists only to support these casts.

The fix is to drop the casts and the now-unused import, with no other edits. I am not adding instanceof guards, because the comments describe the current failure modes, such as the IndexOutOfBoundsException ordering, and that behaviour should stay as it is. The same cleanup applies to the matching cast in STRUtil's strlen handling. In MallocDeclarationNodeReplacer, findAllTokens() is called on the first argument. Dropping the cast there compiles only if the element type of the list already provides that method; the code suggests it does, but I still need to confirm that.

Several other sites are the same kind of cleanup. In CAssignmentExpressionReplacer, CPrefixUnaryExpression is cast twice in a row, and in CDereferencedAssignmentBinaryToUnaryContainingBinaryExpressionReplacer, CBinaryExpression is cast twice. PrintFunctionReplacer casts nodeAsExpression again when it is probably already typed as CFunctionCallExpression. CDeclarationReplacer casts an initializer-list element to CInitializerList, which is probably the list's own element type, so that import goes too. Tests should confirm the memcmp outputs are unchanged in all three cases: both arguments tracked, only the first tracked, and only the second tracked. They should also confirm that an untracked call passes through unchanged.